Cars published from the batch list screen lose their quote direction. A row parsed as a "下" (price reduction) quote is stored as if it were not, because the wrong flag goes into that argument. Batch-published listings should keep the quote direction that was recognised. Otherwise the price shown to buyers is wrong.

In uploadObraVik, the arguments to ApiRequests.publishObraVik are positional. Right now cs.getIsInputCar() is converted to 1 or 0 and passed twice: once after getSeriesId and again after getCategoryId. The comment even explains that "the imported-car flag is sent twice". The second slot sits just before getQuoteType and the quote money and points, so it is probably the quote-is-down flag. The CSourceInfo already has getQuoteIsDown, so the value the parser found is simply never sent. The fix is to pass cs.getQuoteIsDown() ? 1 : 0 in that slot, leaving the first imported-car argument where it is. I will also reword the comment so it no longer claims the duplication was intended. I should still check the publishObraVik signature to confirm the parameter order.

A test should batch-publish a pasted row with a "下1万" quote and assert that the stored record has quoteIsDown true. It should also check nakedCarPrice and provinceId, so that nothing else in the argument order shifted.